The countdown view fits its label through a text-fitting helper in a separate textutil package, apart from the shared util helpers the view already uses. Move that behaviour into util so the label still shrinks to fit its width.

Each draw, CountDownView sets textPaint to textSize, centres it, then asks the textutil TextEllipsizer to fit shows.toString() into textRect.width(). Because the size is reset just before fitting, a shrink on one frame never carries into the next. I want one small, readable helper in util with a name that says what it changes: the paint's text size, not the string. It lowers the size a pixel at a time while it is above 1 and measureText still exceeds the width, and leaves a size that already fits alone. The same cleanup elsewhere swaps unclear helper classes for plain arithmetic and a Handler, so this fits that direction.

Edge cases are a zero or tiny width, where the loop stops at size 1 and does not spin, and an empty string, which fits at once. Since the helper mutates the shared paint, callers reset the size themselves, which this view already does. Other callers of the old textutil class probably remain and need a look before that package can go. A test should check that long text shrinks until it fits, short text keeps its size, and the size never falls below 1.